The Hisense/HaiXing payment and login code is hard to read and maintain. The SDK's listener and callback methods, and its pay-parameter fields, carry single-letter names such as a(), b(), c() and d(). Comments in the init screen have to explain which letter means what, and it is easy to wire a callback to the wrong hook. I want every call site to use descriptive names for starting, the auth result, status changes, the handler, success callbacks, logout and the pay fields. PayConfig should come from a utility location rather than the Hisense constants holder. Behaviour must not change.

HisenseInitActivity registers an IGameActionListener whose overrides are named a(), b(result), d(i) and c(). b() is the real entry point. It calls HGameSdk login(), and on success it calls queryUserInfo(). If isLoggedIn() holds, it sets isGotoMemberActivity. c() hands the SDK mHandler, which is bound to the main looper. The nested ICallback implementations override a(). Readers can only follow this through the KDoc and inline comments, which themselves refer to letters, like "handed to the SDK through c()" and "b() runs only when…" in onDestroy. The onDestroy comment is also wrong as written: the call it guards is logout(), not b().

The fix belongs in the SDK-facing interfaces. IGameActionListener, ICallback, HGameSdk and PayParamsInfo get descriptive member names: onStart, onAuthResult, onStatusChanged, getHandler, onSuccess, pay, and appName, flowType, goodsCount and the other pay fields. All callers then follow. I could add Kotlin wrapper adapters that map the letters to nicer names, but that would leave two vocabularies in the codebase, and every new caller would still see the letters. Renaming at the source is cleaner. This is a pure rename, so the control flow here stays exactly as it is. The login, then queryUserInfo chain, the isGotoMemberActivity flag, removeGameActionListener and the conditional logout in onDestroy do not move.

Other call sites have to change in step. HaiXingPayType calls HGameSdk.c().d(...) and sets PayParamsInfo fields by letter, so it becomes getInstance().pay(...) with named fields. One snag there: the parameter tradeNum shadows the new field, so the field needs this.tradeNum. PayConfig moves out of HisenseConstants into a util package, so its import here changes, and any other importers probably need the same update. I still need to check for any remaining letter-named overrides or references elsewhere in the project.

The comments should name the new methods so they stay accurate. A test should pin down the behaviour: successful auth, login and user query with a logged-in user leads to the member page and no logout on destroy, while a failure at either step closes the screen and logout does run. The listener's getHandler should return the main-looper handler.